Tapping the delete button on a step list row currently removes the entry inside the list adapter itself, so the screen that owns the step list is never involved in the deletion. The adapter should only display rows and show or hide the delete button. Removing a step should be left to the screen hosting the list, which keeps its data in step.

Right now `getView` in `StepListAdapter` looks up the `ImageButton` for each row. When `showDelete` is true it attaches a click listener that calls `data.remove(position)` and `notifyDataSetChanged()`. That is why `position` has to be final. So the adapter changes the list on its own, and whatever owns the steps has no say or notice. I want the adapter to only render rows. That means dropping the listener, the `ImageButton` import and the `final` on `position`. When `showDelete` is false it still hides the button with `setVisibility(View.INVISIBLE)`, and no cast is needed for that.

The click still has to go somewhere. I am not adding another callback interface to the adapter. The hosting screen, probably through the row layout's click wiring, should own the deletion, and I need to check that this is actually in place. Otherwise the button silently does nothing. A test should confirm that tapping delete removes the right step and updates the list through the host. It should also confirm that rows keep the button hidden when deletion is off.